Context-menu item ids in the adapters are raw numbers like 204, 202 and 211. The same number has to agree between where a menu is built and where the selection is handled. Nothing links the two, so a typo or collision goes unnoticed. I want these ids to have shared, named definitions so each action is identified the same way everywhere.

In FavoritesDataAdapter the long-click menu adds a single entry with group id set to the conversation id and item id 204, the cancel-favorite action. A comment has to explain what 204 means. DetailListAdapter uses the same 204 for the same action, alongside 200, 202, 203 and 205. MainListAdapter and ContactAvatarAdapter do the same with 206–208 and 211–214. The numbers are only tied together by convention and comments, so the menu builders and the selection handlers can drift apart.

I'm pointing every adapter at named constants in a ContentMenuCode holder under the base MenuCode class. In this file that means importing it and using MENU_CANCEL_FAVORITES in place of 204. The constant must keep the value 204, or whatever handler reads this item probably breaks. The constants also have to stay compile-time values so the switch cases in the other adapters still compile. The group id and the menu title stay as they are. A test should check that choosing cancel-favorite still triggers the same handler path as before.